Error and status paths throughout the game, in sound, networking, fonts, storage and menus, build log-style strings with StringBuffer and then throw them away, so nothing is ever printed or kept. This is dead work and leftover clutter in a memory-constrained MIDlet. Clear these no-op string builds out, leaving every error path behaving exactly as it does now.

In SoundManager, the constructor and several catch blocks assemble strings such as "get m player ex " or "pref ex " plus the exception, call toString, and drop the result. There is no print, no field and no return value involved, so the only effect is an allocation on a phone-class VM. The same pattern shows up in the Bluetooth, transport, font, store and menu classes. Adding real logging is one alternative, but the strings have no output channel today, and adding one would change behaviour. So I am deleting them outright. The surrounding logic stays as it is: midiSupported = false on the music failure, wavSupported = false with reset() on effect failure, return null, and the empty catches after prefetch and close.

There are edge cases to watch. Where a build sits inside a guard, such as the GameState.menu != null checks or the is == null block in MemoryMediaStream, the whole guard goes with it, and the comment about the NullPointerException is kept. The StringBuffer calls touch only their own arguments, so removing them cannot change control flow. The only thing to verify is that everything still compiles and that the failure handling is unchanged.